Shared and feature code that casts the application to a facade interface or a component-application interface to reach the dependency graph fails today, because `App` implements neither. `App` should expose its existing component resolver through both interfaces, so that code such as the login navigator can be reached from any context.

Right now `App` only extends `BaseApplication`. Its `initInjection` sets the logger implementation and does nothing more. The component resolver lives behind `getInjector().getComponents()`. Code in the rider common DI package expects the application to be an `AppWithFacade`, and other callers expect a `ComponentApplication`. I'll have `App` implement both. `getFacade()` and `appComponent()` will each return `getInjector().getComponents()`. I could build or cache a separate resolver in `App`, but that would risk a second, diverging graph. Delegating keeps one source of truth, the holder the injector already owns, which now also hands out the login launcher through `navigator()`.

One edge case is a call that comes before the injector is set up. Whether `getInjector()` can return null that early still needs a look. A test should check three things. Both accessors must return the same instance as `getInjector().getComponents()`. Casting the application context to each interface must succeed. The resolved navigator must be able to handle a login result.